The menu request class that fetches the game assist menu is hard to read. Its local variables, method parameters and constructor arguments carry names like stringbuilder, s1, s2, i, s and eplatform, which say nothing about what they hold. This matters most in the URL builder, where the access token is masked by offset before logging and reviewers need to follow exactly which buffer is logged and which is sent. The wanted outcome is descriptive names throughout the class, matching the cleanup in the related menu classes, while the URL, the masked log line and the callbacks behave exactly as they do now.

Right now buildUrl appends each query pair into one StringBuilder called stringbuilder: cmd, pkg_name (the encoded package name from the context), access_token, icon_version, openappid and pf. Before and after appending the encoded token it records tokenStart and tokenEnd. It logs a copy of the buffer with that span replaced by "***". Only then does it append buildCommonParams(platform, openId), returning an empty string if that throws, and finally it joins getBaseUrl(), "?" and the query. onSuccess and onError each build a MenuResponse, feed it (i, json) or (i, s), and pass it to callback if one is set. The constructor takes eplatform, s, s1 and responsecallback and copies them into the fields.

Nothing is functionally wrong. The problem is that the names hide intent. s1 is the package name in buildUrl but the access token in the constructor. s2 is the icon version. i is an HTTP-style status code. In the masking logic, a reader has to check twice that the offsets and the logged copy refer to the same buffer. So I am renaming, not redesigning. The builder becomes params, and the locals become packageName and iconVersion. The callback arguments become statusCode, json and errorMsg, each response local becomes response, and the constructor parameters take the field names.

I am keeping the offset-based masking as it is. I could build a separate log string alongside the real one, but that would create two sources of truth that could drift apart. The current approach logs exactly what is sent, minus the base URL, the token and the common parameters. The one place I will change form is the final return. The chained new StringBuilder().append(...) can become plain string concatenation of getBaseUrl(), "?" and params.toString(). That produces the same string and reads far better. I will leave the order of the appends, the encoding calls and the point where the common parameters are appended, after the log call, untouched.

The edge cases are mostly about not breaking things while renaming. Once the constructor parameters share the field names, every assignment needs this., or the parameters would just assign to themselves and the fields would stay null. accessToken would then encode as whatever UrlUtils.encode does with null, and callback would silently never fire. The logged copy must still be a new StringBuilder(params), so the replace call does not change the buffer that goes on the wire. tokenStart and tokenEnd must be read from params at the same points as before.

The related classes get the same treatment so the feature reads consistently. In ImmersiveIconModule, the response handler, the login notify callback, the handler message case and findIcon get meaningful names. MenuItem's setters take parameters named after their fields and assign through this. MenuResponse's parsing loop uses names like menuArray, entry and redPoint. None of those should change behaviour. I still need to check that nothing else in the project relies on these parameter names, which is unlikely for Java.

A test should pin down that, for fixed inputs, buildUrl returns exactly the same string as before: the base URL, "?", the pairs in order, then the common parameters. The logged line should contain "***" where the encoded token was and nothing else should change. When buildCommonParams throws, the result should be the empty string. The constructor should populate all four fields, and onSuccess and onError should hand the callback a MenuResponse parsed with the given status code, with a null callback tolerated.